The picture gallery screen reaches into RxJava through an unclearly named helper, c_2, both for the null check on the IO scheduler and for the observer's subscribe callback. Nobody can tell from reading what these calls do, and they tie the screen to an opaque internal class. The gallery's loading code should call plain, recognisable RxJava helpers instead, so the intent is readable and maintainable. Loading behaviour must not change.

Right now both gallery loads, the ImageDataSource one and the e_2(galleryTask, 12) one, wrap their source in ObservableCreate and fetch Schedulers.IO. They then call c_2.b(scheduler, "scheduler is null") before building ObservableSubscribeOn. The first load also passes c_2.b as the fourth argument to LambdaObserver. The message text shows that the first use is a null check. The fourth LambdaObserver slot is the onSubscribe consumer, and in this position it is almost certainly RxJava's no-op consumer. The problem is readability: the name c_2 says nothing, and the same name b is used for two different things.

I will swap these for the real RxJava internals they match. The null check becomes ObjectHelper.requireNonNull, keeping the same message. The subscribe callback becomes Functions.emptyConsumer(). Both classes come from io.reactivex.internal.functions, the same package c_2 is imported from. So the c_2 import goes and the two real ones take its place. I am not replacing the manual ObservableCreate/SubscribeOn chain with Observable.create(...).subscribeOn(...). That would change more than the naming task needs, and the Schedulers.IO field usage probably needs its own look.

The helper classes in the other text-measuring files are being cleaned up at the same time, so I should check that nothing else still imports io.reactivex.internal.functions.c_2 before dropping it. A test should pin down that the first load still delivers items to ImageDataConsumer and completion to LoadCompleteAction on the main thread. It should also show that onDestroy still disposes the kept observer.